The parallel LCR impedance calculator crashes when a field holds text that is not a number, such as a lone "-" or ".", and pressing Calculate ends the app. A field holding a single space is not treated as empty and fails the same way. It should show a short "Input is not a number" message and keep running. Also, after saved settings are restored, the hints and label colours do not always match the restored mode (R mode in particular), so the screen looks wrong until the user taps a mode again. The restored mode should look the same as one picked by hand.

The calculate listener has four independent blocks, one each for C, L, Z and R mode. Each block first checks that the fields it needs are filled in, then parses them. A field that holds the infinity sign is mapped straight to a double infinity. Any other text goes through Double parsing with the unit multiplier. If the text cannot be parsed, NumberFormatException leaves onClick unhandled and the activity dies. A user typing a value can easily leave just a sign or a decimal point behind, so this crash is easy to hit.

The "filled in" check is also weaker than it looks. It compares getText() against " ", but getText() returns an Editable, and an Editable never equals a String. That half of the condition is therefore always true. A field with one space has length 1, passes the check, and then fails in the parse. I'm adding toString() to each of those comparisons so that a single space really counts as empty and gets the fill-in toast. The same pattern is being fixed in the other calculators.

For the parse failure I'm wrapping all four mode blocks in one try. The catch takes only NumberFormatException and reuses the existing toast with "Input is not a number". I considered validating every field before parsing, or giving each block its own guard. Each block already parses several fields in sequence with infinity special cases, though, so one catch around the whole set is smaller and cannot miss a field. I'm not catching wider exception types, because that would hide real bugs. One thing still needs a look: the catch should not fire after some output fields have already been written. In the blocks I checked, parsing comes before the results are set, so a failed parse probably leaves the outputs as they were.

The second problem is in the method that restores state from defaultSettings. It sets the radio buttons with setChecked, which does not fire their click listeners. It then clears the solved field and restyles hints and colours itself, but only for L, Z and C mode. R mode, and anything else the listeners do, is never applied. Copying the R styling into this method would duplicate the listener logic a fourth time. Instead, at the end I find the checked button through the RadioGroup that is the parent of resistanceRadio and call performClick on it. The listener for whichever mode was restored then does its normal work. I'm updating the comment there to say that only L, Z and C clear a field in this method, and the final click restyles every mode.

There is an edge case. If no button in the group is checked, getCheckedRadioButtonId returns -1, and findViewById would return null. I need to confirm that both the layout and the restored settings always leave one mode checked. Running the listener a second time should be harmless, because it only sets hints, colours and text for that mode. Still, I'll check that it doesn't clear a field the user expects to be kept.

Tests should cover the following. Entering "-" or "." in a required field in each of the four modes shows the not-a-number toast and does not crash. A field containing one space gets the fill-in toast. After restoring with R mode saved, the hints and label colours are the same as after tapping R by hand, and the same holds for the other modes.